The appointment popup's day list goes wrong near the end of a month and near the end of a year. Once one entry rolls into the next month, the following entries skip ahead instead of staying consecutive, so users see gaps. Around New Year, days in January are labelled and submitted with the old year. Also, if a user picks a time and then switches to another day, the earlier time stays selected even though the hour list was rebuilt. The popup should list consecutive days with correct years, and switching days should clear the chosen time.

Today the popup builds its day list by calling `c.set(Calendar.DATE, mDay+i)` on a single Calendar inside the loop. That covers the four days starting today when the hour is before 17, and the four days starting tomorrow otherwise. The comment correctly notes that the lenient Calendar rolls an overflowing DATE into the next month. The flaw is that the same Calendar is reused. After the first rollover its MONTH has already advanced. The next iteration then sets DATE to mDay+i inside that new month, which overflows again. On the 31st, for example, the second entry becomes the 1st of next month, and the third entry sets DATE to 33 in a month that has already moved forward. The list jumps weeks ahead instead of showing consecutive days.

I want each entry defined as "i days from now". The clean way is to capture `now = c.getTimeInMillis()` once, then in each iteration reset with `setTimeInMillis(now)` and call `c.add(Calendar.DATE, i)`. `add` carries month and year correctly. Resetting first means no state leaks between iterations. I could instead keep incrementing by one day each pass, but each branch has its own start offset, and the reset-and-add form is easier to read and to check against the offset. I apply it in both the before-17 and after-17 branches. The existing comment stays mostly accurate, so I only reword it to say entries are counted in days from now.

The second problem is the year. The tap handler builds `Day` from `c.get(Calendar.YEAR)` plus the entry's month and day. The hour-list adapter's label does the same. DayBean stores month, day and weekday but no year, so on December 30th the January entries get this year's year. I plan to derive the year from the entry with a small helper. If the entry's month is earlier than the current month, the entry must be in the next year, so the helper returns year+1. Otherwise it returns the current year. This holds because the list never spans more than a few days ahead, so a smaller month can only mean a wrap into January. Adding a year field to DayBean would be more explicit, but it touches the bean and every place that fills it. The month comparison is enough for a window this short.

Third, the day tap clears `hourlist` so old slots don't linger, but it leaves `Hour` holding whatever time was chosen before. If the user picks a time, switches day and confirms, that stale time could be sent with the new day. I'll set `Hour=null` along with the clear. Whatever checks or submits Hour probably already handles null, since Hour starts unset, but I should confirm that path.

The "(今天)" check in the adapter still compares weekday labels against the current Calendar, and I leave it alone. Only the year prefix changes. I also keep the local `c` in the tap handler, because mDay and mHour still come from it.

A test should fix the clock at month ends (Jan 31, Feb 28 in a non-leap year) and at Dec 30 and Dec 31, both before and after 17:00. It should then check that the four entries are consecutive calendar days with the right months. January entries must show and submit next year's year, and December entries this year's year. Finally, picking a time and then tapping another day must leave Hour null.